The constraint table models decide what to show in the type column by comparing ConstraintInfo._type against bare numbers 0–3. DdlBuilder assigns those same bare numbers. The code and its meaning are easy to let drift apart. Wanted: named type codes used consistently everywhere, with unchanged display labels.

Today ConstraintsTableModel2's getValueAt, for column 4, checks constraint._type against 3, 1, 0 and 2 and returns "CHECK", "FOREIGN KEY", "PRIMARY KEY" or "UNIQUE", falling back to "UNKNOWN". The mapping lives only in a comment. The same literal comparisons are repeated in many sibling models, including ConstraintTableModel3, 4, 6 and 7, ConstraintsTableModel3, 4, 8 and 9, and Db2ConstraintsModel. DdlBuilder writes the codes as raw numbers too. Any mismatch between writer and readers would be silent. I want named constants on ConstraintInfo, namely PRIMARY_KEY, FOREIGN_KEY, UNIQUE and CHECK, holding the same values 0 to 3. Every comparison and assignment should use them.

The values must not change. That keeps existing data and the UNKNOWN fallback for other codes as they are, and the branch order stays as it is. ConstraintTableModel6 uses a switch, so the constants need to be compile-time constants, which means static final ints. A test should check that each code still maps to its label and that an out-of-range code still yields "UNKNOWN".